The discovery screen's home page, the list of recipe sites, always loads from one fixed hard-coded server. It ignores the app's server setting, so builds or tests that point at another server still load the production page. The page should come from whichever server the setting names.

Today DiscoveryPresenter.homeUrl() returns SEARCH_HOME_URL in search mode and otherwise a full, fixed URL for the sites page. RecipeCreateWebFragment.defaultUrl() holds the same address again. Neither one reads the server_base_url string resource. Any build flavour or test that overrides that resource still gets the fixed host. I'll keep only the path as a constant and join it onto context.getString(R.string.server_base_url) when the URL is needed. I won't add a second resource holding the whole URL, because that just duplicates the host. The join assumes the base URL ends with a slash, so that setting probably needs a check in each flavour. The search URL stays fixed, since it isn't our server.

The fragment's default URL should be built the same way. In DiscoveryFragmentTest, HOME should point at the local stub server the tests set up. The test should check that the webview lands on that URL, and it should fetch the page and assert that it really serves recipe-site links. That proves the page is served locally and not from the fixed host.